Ticking "periodic sync" in Settings does not start syncing until the next reboot. Unticking or ticking "automatic backup" does not cancel or re-arm the scheduled backup until then either. Both checkboxes should take effect as soon as they are toggled, so that users get what they chose without restarting the device.

Today the settings screen only stores periodicPref and autobackupPref in shared preferences. Scheduling seems to happen only on the ACTION_BOOT_COMPLETED broadcast, judging by the tests, so a toggle sits unused until the next boot. I'll attach OnPreferenceChangeListeners to both preferences in the activity, next to the other listeners. Each listener returns true so the value is still saved. For periodic sync I call SyncHelper.scheduleSyncNow only when the new value is true. Unticking does not cancel the alarm here. I assume the sync path checks the preference itself, but I should confirm that. For backup I pass the boolean to BackupScheduler.scheduleNextBackup, which should arm the next run or cancel it. The listener runs before the preference is saved, so the scheduler must not re-read the old preference value.

Tests need the settings() helper made public so they can drive the real screen. BackupTest should tap autobackupPref twice and check the alarm is gone, then back. SyncTest should tap periodicPref and check a sync alarm exists right away, before any boot broadcast.